MapFragmentFactory and its sibling helper classes import ConstructorMarker and Intrinsics from app.collections, an in-house copy of the runtime helpers. They should instead use the standard Kotlin runtime classes that the rest of the app is moving to, so everything builds against one consistent set of runtime types.

Right now MapFragmentFactory imports ConstructorMarker and Intrinsics from app.collections. It has a private no-arg constructor and a public overload taking a ConstructorMarker that delegates to this(). The Javadoc on the private constructor tells outside callers to go through that ConstructorMarker overload. The login, routes and ServerHelper classes are being switched over to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass. If this file keeps the app.collections types, its marker parameter will no longer match whatever those callers pass.

The fix here is small. I swap both imports to kotlin.jvm.internal. I change the public constructor's parameter to DefaultConstructorMarker and update the Javadoc so it names the same type. I'm not keeping a bridge overload for the old marker type, because the goal is to retire the app.collections copies. Every caller that constructs MapFragmentFactory with a marker still needs a look, along with any remaining app.collections references. The app.collections classes can only be removed once nothing references them. A compile of the addwaypoint package is the real check. A test should confirm the factory still builds its fragment from a RouteW.